On the home tab, a wallpaper that is already downloaded should open in the editor when it is tapped. If the app does not yet have all-files storage access, the tap has to send the user off to grant it, and once they come back with access granted, the wallpaper they tapped should open in the editor without a second tap. This is the first thing a new user does, so a tap that seems to do nothing after granting access is confusing. I also want a test that covers this grant-then-open path.

The existing test, tappedDownloadedWallpaperOpensTheEditor, works out the first wallpaper's local path inline. It takes Scmodel.getls().get(0).getImg(), appends the part from the first "/" onward to App.getContext().getDownloadPath(), and saves a file there with LocalFiles.save. Then it taps and checks assertEditorOpens. That only covers the case where storage access is already there. The new scenario needs the same downloaded file, so I'll move those three lines into a private static helper, downloadedFirstWallpaper(), that returns the path. Both tests can then share it, and the existing test keeps its behaviour.

All-files access is an app op ("android:manage_external_storage"), not an ordinary runtime permission. So in the test I set that op to MODE_ERRORED for Process.myUid() and our package through the shadow of the AppOpsManager, taken from RuntimeEnvironment.getApplication(). The app's access check probably reads that op. After the tap and a short TestSupport.idle(100), the main activity should have started something for a result. I take that intent, switch the op to MODE_ALLOWED, and hand back Activity.RESULT_OK through receiveResult. Sending back the exact intent that was started matters, because that is how the request code reaches the handler. Then assertEditorOpens(path) checks that the tapped wallpaper opens in the editor.

On the production side, the tap probably has to remember which wallpaper was waiting when it asked for access. The activity-result handler then has to check access again and open the editor for that wallpaper. The handler should rely on the access check rather than the result code, because the settings screen may not report a meaningful code. It should also do nothing if access is still missing. I still need to look at where the request is started, the fragment or the main activity, so the result lands where the pending wallpaper is kept.